The dropdown box in TagCard takes its menu trigger as its own trigger enum, while related UI code probably describes "how a click opens a menu" with a shared click-type enum. Callers have to juggle two types that mean the same thing, and DropdownBox keeps its own restart object. DropdownBox should accept the shared click type, still defaulting to long press when the trigger is omitted. When it recomposes, it must rebuild itself with exactly the values and defaults mask it captured.

DropdownBox takes a MenuTrigger. When bit 0 of the defaults mask is set, it resolves the trigger to MenuTrigger.LONG_PRESS. At the end it registers a DropdownBoxRestart on the recompose scope. That restart captures the resolved trigger, modifier, shape, menu shape, max height and alignment, plus the original changed, changed1 and defaults. I want the parameter, the local currentTrigger and the default to use ClickType instead, with ClickType.LONG_PRESS as the default, so DropdownBox speaks the same type as the rest of the code.

For the restart, I'll use ParameterizedContent rather than keeping a dedicated class. Its invoke already forwards a trigger, sixteen other values and three int masks in DropdownBox's order, though today it calls UpdateDialogs.DropdownMenu. Pointing that call at TagCard.DropdownBox lets one class serve this function. The comment there warns that the two J.d_2 shapes, the three longs, the two i0.c_2 slots and the int flags can be swapped and still compile. So I must check that the constructor order I pass here lines up with how invoke reads its fields, and that the state field holds a ClickType.

Whatever still calls ParameterizedContent expecting DropdownMenu probably needs a look, as do other DropdownBox callers still passing MenuTrigger, and whether DropdownBoxRestart and MenuTrigger have any users left. A test should pin down three things. An omitted trigger resolves to ClickType.LONG_PRESS. An explicit trigger passes through unchanged. A forced recomposition re-invokes DropdownBox with the same colors, width, elevation, shapes and content slots in the right positions, and with the original defaults mask.